ChannelEpg should only handle EPG work: matching cached channels, scoring names and returning upcoming programmes. Today it also acts as an EmojiCompat font-loader entry point and as a LoaderFactory that hands out ContextLoader instances by kind. These roles have nothing to do with the programme guide. They make the class hard to follow and tie it to emoji and loader plumbing it never uses for EPG. The guide matching must keep behaving exactly as it does now, without those extra roles.

Right now ChannelEpg implements androidx.emoji2.text.i_2 and LoaderFactory. Its constructor takes a kind, a context and an unused boolean. Its a method builds a ThreadPoolExecutor named after EmojiCompatInitializer, with core size 0, at most one thread and a 15-second keep-alive with core timeout allowed. It then hands a kind-13 TaskRunnable to that pool, and TaskRunnable's initEmojiCompat loads the font config. The build method switches on kind and returns a ContextLoader with mode 0 for kind 3, 1 for kind 4 and 2 otherwise. None of this touches the scoring and programme-picking code, which is the real purpose of the class.

I want to drop both interfaces, the a and build methods, the three-argument constructor and the loader imports, and leave the EPG methods as they are. Keeping the class and splitting the emoji and loader roles into helpers would preserve code that is probably no longer wanted. TaskRunnable's kind-13 path is going away alongside it, so nothing should still be sending work through ChannelEpg for emoji setup.

The fields kind and context stay declared as final. I need to check how they get assigned and whether anything still reads them once the constructor is gone. Any caller that built ChannelEpg with (kind, context, boolean), or registered it as an emoji loader or LoaderFactory, has to be found and changed. Nothing may dispatch kind 13 to TaskRunnable anymore. Tests should pin the EPG behaviour: the name similarity score stays clamped between 0 and 100, and the highest-scoring cached channel's programmes starting after the given time are still returned.